The image loader helper quietly initializes the shared ImageLoader with a default configuration if it isn't set up yet. That can mask a missing or late application-level setup and bypass the configuration the app intends. The helper should just hand back the shared instance and leave initialization to the application.

Right now ImageLoaderutils.getInstance(Context) grabs ImageLoader.getInstance() and, if isInited() is false, calls init with ImageLoaderConfiguration.createDefault on the application context. The class comment already says MyApplication has initialized the loader. So this fallback is either dead code or, worse, it wins a race. If the helper runs before the application's own setup, the loader gets locked into default settings, and the app's custom cache and thread configuration is probably never applied. I'd rather have a missing init surface plainly than be covered over.

So I return ImageLoader.getInstance() directly and drop the ImageLoaderConfiguration import. I keep the Context parameter so existing callers still compile, even though it is now unused. I should still check that the application class really does initialize the loader before any screen calls this helper. A test should confirm the helper returns the same singleton and never triggers initialization itself.